The transfer-rate formatting in VideoDataOutHolder casts `bytes_per_sec` to float even though it is already a float. These casts add noise, and static analysis or lint flags them. The helper should read cleanly while producing exactly the same "MB/s", "KB/s" and "B/s" strings as today.

The rate helper computes `bytes_per_sec` as a float from `bytes` and `elapsed_milli`. It then picks a unit by comparing against 1000000f and 1000f. In the MB/s and KB/s branches it writes `(float) bytes_per_sec`, which is an identity cast because the variable is already a float. I want to drop those casts so the arithmetic reads directly. Dividing a float by 1000f gives the same float with or without the cast, so the formatted output with `Locale.US` and the `%.2f`/`%.1f` patterns stays identical.

I leave the `(long)` cast in the B/s branch alone. The `%d` format needs an integral argument, so that cast does real work. The earlier `(float)` conversions on `bytes` and `elapsed_milli` are also meaningful and stay. Other files probably get similar cleanups, which I check separately. A test should pin one value in each of the three ranges, plus the exact boundaries at 1000 and 1000000 bytes per second, and confirm the strings are unchanged.